When an activity finishes while its progress dialog is still up, nothing dismisses the dialog, because hideProgress does nothing once the activity is finishing. The dialog stays attached to a dying window, which probably causes leaked-window warnings or crashes. The dialog should always be closed when the activity goes away.

Right now hideProgress in BaseActivity dismisses progressDialog only when isFinishing() is false, the dialog is non-null, and it is showing. That guard probably exists so a late hide call from a finished screen does not touch a window that is being torn down. But nothing else closes the dialog, so if the activity finishes while it is visible, the dialog outlives the activity's window and likely triggers a leaked-window error.

I could drop the isFinishing check, but then the guard's purpose is lost and dismiss timing depends on callers. Instead I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super.onDestroy(). The comment on hideProgress should say that onDestroy handles the finishing case. A test should finish an activity with the progress dialog visible and check that it is dismissed without a leak. It should also check that hideProgress during finishing followed by onDestroy does not dismiss twice.